The layout code in SessionTimeoutKt reads the current density, layout direction and view configuration through CompositionLocalsKt accessors with single-letter names: e(), j() and n(). Nothing in the name says which composition local each call returns, so the code is hard to read and easy to get wrong. Both the outer row and the nested column should fetch these three values through clearly named accessors. Their behaviour must not change. The wording should also match the other screens that build rows and columns the same way.

In SessionTimeoutKt, the row setup and the nested column setup each start a group with composer.e(1376089394). Each then calls composer.C three times, passing CompositionLocalsKt.e(), j() and n(), to get a density, a layout direction and a ViewConfiguration. Only the names and declared types of the receiving variables (f2.d_2, q_2 and ViewConfiguration) hint at which local each short name means. That is the readability problem: nothing at the call site checks the match.

I am replacing the three calls with getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() in both the row and the column blocks. Those accessors need to be checked on CompositionLocalsKt before I rely on them. I am leaving alone the other short names nearby, such as n1.a_2.q, u_2.a and the measure-policy calls like k0_2.b and y.k_2.a. Renaming those would widen the change, and these three locals are the ones repeated identically across every row and column builder. The same swap goes into SearchFailureKt, IconTextKt and RMProfileComponents. IconTextKt currently reaches them through androidx.compose.ui.platform.m0_2, so it moves to CompositionLocalsKt as well. While in RMProfileComponents I will also replace the NavController.J call with navController.navigate.

Nothing else in this file changes. The group keys, the flag values passed to the measure policies, and the node factory and materializer wiring stay the same. A test should compose the session-timeout content and check that the row and column lay out as before, with the same density-based sizing and the correct start and end placement under both left-to-right and right-to-left layout directions.